The static field `Main.displayLine2` holds the heading shown on the lock screen: "RFID TAG", "TG LINKING", "Follow prompts to Install" and similar. Its name says nothing about that job, so anyone reading the update, NFC or linking code cannot tell what the value is for. It should carry a name that plainly marks it as the lock screen's title. Behaviour must not change.

Every place that sets `Main.lockMessage` and `Main.lockActive` also sets `Main.displayLine2`. That holds in UpdateActivity's browser-update branches (the first condition and `updateMode == 2`), in its fallback download path, and in the NFC, menu, Bluetooth and TG-linking code. So the field is the companion heading to `lockMessage`, and `lockTitle` matches that pairing better than a name tied to a display line number. In UpdateActivity the fallback path writes the lock fields three times in a row. I am only renaming here, so I leave that sequence alone. The same cleanup in `Main` also gives `actionButton`/`userButton2` clearer names (`firstUserButton`/`secondUserButton`).

This is a pure rename of a public static field. Every assignment and every read has to move together, or the build breaks. I still need to check whoever reads `displayLine2` to draw the lock screen, since those callers are outside the files I've touched. After the rename, a project-wide search for `displayLine2` should come back empty. A quick check that an update or RFID action still shows the same title text on the lock screen would pin the behaviour down.